On the recharge order confirmation screen, pressing 确定 does nothing useful today. It should show the order the screen was handed again: phone number, amount, payment type and actual amount. That way a page that was cleared or went stale comes back correct.

RechargeOrderConfirmActivity has an empty onReload(). As far as I can tell, the confirm button routes to it, so tapping 确定 leaves whatever is on screen as it is. If a field like text_phone was emptied, it stays empty, even though the activity still holds the intent extras it was launched with. Those extras are PARAMS_PHONE, PARAMS_MONEY, PARAMS_TYPE and PARAMS_MONEY_ACTUAL. The simplest fix is to have onReload() call initData(), since initData() already fills the views from those extras. I'd rather reuse it than duplicate the binding or re-launch the activity. I still need to check that initData() is safe to run twice, for example that it doesn't add listeners or start requests more than once.

In BillScreensTest I'll open the confirm screen through the nativeHelper bridge with "13899100001,50,2,49.5". The test first asserts the four values are shown: the phone, 50元, 微信支付 and 49.5. Then it blanks text_phone, clicks button_confirm, and asserts the same four values appear again. The existing cancel check, that the activity finishes, stays after that.